A transport chain's page shows only its channels. Administrators cannot see whether the chain is enabled, cannot see its end point, and cannot change either. The page should show these general properties, keep a save of them, and show the saved values again when the chain is reopened.

Today ChainDetailAction is a plain Struts Action. It reads the chain's document, fills in the channel list and forwards to "success". The form holds nothing but the channels, and the chain's end point sits under a bare "endPoint" key that only the creation wizard and the unused-ports lookup know about. Nothing reads or writes enable. I want the console's DetailAction to do the load and the save, so I extend it, return the chain's document from a document() hook, and give the form name, enable and endPoint properties. The chain's own values then probably have to be keyed by "<chain>.<property>", like the channels' values. So CreateNewChainAction writes "<name>.enable" and "<name>.endPoint", and the unused end point lookup in ChainDocuments reads "<chain>.endPoint". Channels and name still get set after super.execute.

The test opens chain DCS on server1. It checks that the page shows enable as checked along with the TCP_DCS channel link. Then it posts endPoint ep1 with no enable value. Because an unchecked box is simply missing from the post, enable must save as false, and the save has to redirect to chainCollection.do. When the page is reopened, the box should be unchecked and the end point field should show ep1.